When a user taps a PDF link in the web view and leaves the page before the download finishes, a failed download can crash the app, because the error path still expects the screen to be attached to an activity. A failure that arrives after the page is gone should be dropped quietly. The error dialog should appear only while the page is still on screen.

Today the error callback for a PDF download in WebViewFragment calls requireActivity().runOnUiThread and then builds the alert with getString. The download finishes off the main thread, possibly after the user has pressed back. By then the fragment is detached, so requireActivity() throws on a background thread, and that is an uncaught crash. I plan to read the activity once with activity?.let and, when it is present, post the dialog through that same activity, taking the strings from it rather than from the fragment's getString. Adding an isAdded check before the existing calls would still leave a gap, because the fragment can detach between the check and the UI-thread hop. The success callback probably needs the same look.

In the test, I extend the existing PDF test and rename it to say the dialog appears only while the page is shown. I open a local ServerSocket that accepts the connection and never answers, so the download stays pending. Then I press back, idle, and close the socket so the download fails after detach. A default uncaught-exception handler collects any crash from the background thread, and the test asserts that the list stays empty.